The "only if empty" option in the copy-names-to-catalog form doesn't do what it says. When ticked, it overwrites any catalog name that differs from the product type name, including names users typed in deliberately. It should fill in only names that are missing or blank. Separately, cancelling the running copy has no effect. The loop keeps going and saves everything. Cancelling should stop the copy and discard what it has done so far.

In doCopy, the onlyIfEmpty branch writes the product type name whenever the current name is null or not equal to it. In practice that means every customised name gets clobbered, and only names that already match are skipped. That is the opposite of the checkbox's intent. I'll change the test to null or isEmpty(), so non-empty names are left untouched and not saved. I won't treat whitespace-only names as empty, because the option says "empty". The comment needs updating to match. With the box unticked, every row is still written.

For cancellation, the anonymous InterruptibleLongRunningTask sets an interrupt flag in interrupt(SwingWorker), but the loop over products never reads it. Since interrupt() runs on a different thread than the worker, the flag should be volatile. At the top of each iteration I'll check it, roll back tx and return, so a cancelled run leaves nothing half-copied. The rollback probably needs to happen before the commit later in the method, which I should confirm. Tests should check three things: a non-empty name survives with the box ticked, null and "" names are filled, and an interrupt mid-list rolls back all saves.